Several content screens break when Android recreates them after a process restart or configuration change. Self-test questions, education trees, lists and details, and the PDF viewer come back without their ids and titles. The education tree can also come back showing its nodes twice. Other problems: a finished quiz still asks before leaving on back and can pop one screen too many. Audio prepares on the main thread, and players and seek-bar threads outlive their screen. Links fail when no default browser is set. A list behind an auto-opened single item stays stuck on its spinner. The wanted outcome is that each of these screens behaves correctly, and the tests should hold that in place.

Today most content fragments get their id, title and module type through newInstance, which writes them straight into fields. When the system builds a fragment anew, it calls the empty constructor and hands back only the arguments and saved state, so those fields are null and the screen asks the backend for nothing. The fix in the fragments is to store these values in the arguments bundle and read them in onCreateView. That part is done in EducationListFragment, EducationDetailFragment, EducationCategoriesFragment, SelfTestQuestionsFragment and PdfFragment. What I am writing now is the test side, which has to prove that a recreated screen shows the same content.

I could recreate the whole activity, but that would send the tests back through login and home and make every check slow and fragile. Instead I'll add a restored helper that does what the system does for one fragment. It creates a new instance through the FragmentManager's FragmentFactory by class name. It copies the arguments and sets the initial saved state from saveFragmentInstanceState. Then it adds the new fragment to mainContainer on the back stack and waits for its view. Because the old fragment stays underneath, the education files test has to press back twice after checking the restored detail, and it then restores the files list again before tapping its items. I'll apply restored to the category tree, the detail pager, the question list and the PDF view. In each case I check the content the arguments drive: titleTV, the pager's two pages, the question text, and the PDF's page count of 3. For the tree, recreation has also exposed that root keeps the nodes from the previous build. Resetting it in setViews handles that, and tapping down to the leaves on a restored tree checks it.

The self-test flow now expects that pressing back after the last answer leaves without a dialog. It also expects the list to still be on top after the auto-leave delay. That second check matters because the delayed exit could otherwise pop the list as well. At the end of that test every MediaPlayer shadow should be in END, which means the answer sounds are released, not just stopped.

The audio test changes the most. Right after playpause the player should be PREPARING and reach STARTED later, so preparation probably moves off the main thread. Once started, the seek bar max should be 2000 and the duration label should read 00:02. Next and prev should leave the old player in END rather than STOPPED, so it gets released. To catch the refresh thread leaking, I'll count live threads that are instances of AudioFragment.MyThread. There should be one while the player is open and none after back. That depends on MyThread being reachable from the test package, which I still need to check.

For links, the test currently covers only the case where a default browser resolves. I'll remove org.browser's resolve info for the google.com probe intent and tap the Mevzuat link again. The started intent should still target the same page but carry no package, so the device offers a chooser instead of failing.

For orientation, after the single item auto-opens its detail, pressing back should show an EducationListFragment containing "Yerleşke Tanıtımı" with educationPB hidden. That matches the change to setViews, which now fills the list even in the one-result case. Each of these checks should fail against the old code, and that is the point of writing them.